The response adapter for the "is community tutorial completed" query is hard to read and maintain. Its adapter interface, JSON reader, JSON writer and custom-scalar holder are referred to by short, unclear type names, and the reader and writer calls are equally cryptic. Nobody can tell from the code that these are the standard Apollo adapter APIs. The adapter should use the GraphQL client library's own types and method names, in line with the other query response adapters being updated alongside it. Parsing and serialising behaviour must stay exactly as it is.

Right now the Data adapter implements A1 and its fromJson takes an FP reader and a co holder. It loops while reader.o0(RESPONSE_NAMES) returns 0, and on each pass it reads a UserTutorialAgreeStatus through C1.b(C1.c(UserTutorialAgreeStatus.INSTANCE, false)). It then builds Data from whatever it last read, which may be null. Its toJson takes an XP writer, calls writer.B0("userTutorialAgreeStatus") and writes the nested value. The inner UserTutorialAgreeStatus adapter works the same way. It pulls an index from o0, reads status through C1.h at index 0, and on output writes "status" and "message" with B0 followed by C1.h and C1.f.

Nothing is functionally broken. The problem is legibility. A1, FP, XP and co are really the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and o0 and B0 are selectName and name. The sibling adapters for InfantCheckupsQuery, PointQuery and GetBoardFiltersQuery are being moved to those library types in the same pass. Leaving this file on the old names would make it the odd one out.

The swap has to be complete within each class. Once the parameter types become JsonReader and JsonWriter, the calls on them have to be selectName and name. Changing only the imports would not compile. The @Override annotations are useful here: they ensure fromJson and toJson still match the interface signatures after the rename. Java has no type aliases, so wrapping the old names is not an option and direct imports are the straightforward route.

I am deliberately keeping the scope narrow. C1, Xi and gO stay as they are. They are helpers for composing adapters, building the name list and checking arguments, and this change has no mapping for them. The InfantCheckups sibling goes further and also replaces lS with ListAdapter, but this file does not import lS, so that does not apply. One thing still needs a look: C1.c(...) and C1.b(...) must hand back something whose fromJson and toJson accept the new reader and writer types. The sibling files make the same calls, so this is probably already consistent, but I should confirm it.

Behaviour must not move. The Data loop still stops on any index other than 0. A repeated userTutorialAgreeStatus still overwrites the earlier one, and a missing one still gives Data a null field with no check before construction. In the inner adapter, status is still read via C1.h at index 0, and output still writes the same two keys in the same order. The comment above the Data loop still refers to o0. It should probably be reworded to match selectName, though that is cosmetic.

A test should do a round trip. Parse a payload with userTutorialAgreeStatus holding a status boolean and a message string, check both fields, then serialise and check the keys come out as "userTutorialAgreeStatus", "status" and "message" in that order. It should also check three edge cases: an object without the key yields Data with a null userTutorialAgreeStatus, a repeated key keeps the last value, and the adapter instances can be used wherever the library expects its Adapter type. The last check would catch any caller still typed against the old interface name.